The developer tool that seeds dummy files for testing the WhatsApp cleaner has to follow the renamed directory lists on the developer activity. The lists for voice notes and for the remaining junk folders now have new names. Until the runnable uses those names it no longer compiles, and test data stops landing in the folders the cleaner scans.

CreateTestFilesRunnable loops over static directory lists on WhatsAppCleanerDeveloperActivity. For each entry it resolves a path under Environment.getExternalStorageDirectory() and calls createTestFile. The voice loop writes opus files into each entry of voiceDirs. A final loop writes a single test.txt into each entry of otherDirs. The activity's lists are being renamed to voiceNoteDirs and allJunkDirs, so those two references break. I only swap the field names and leave the loop bodies and file names as they are.

I'm not sure allJunkDirs covers exactly what otherDirs did. If it takes in folders that the earlier loops already populate, this loop would add a test.txt next to their existing files, which is probably harmless. I still need to check how the list is built. A useful check is that, after running the runnable, every voice-note folder holds the opus test files and every junk folder holds test.txt. The other loops may reference lists renamed elsewhere in the same change, so I'll look at them too.